The reading screen's pager adapter, which shows a chapter's pages in both the "scroll" and "paging" modes and reports taps on a page, has an unclear name, e_2. The reading activity refers to it by that name, fully qualified, in several places, including its page-click listener interface. Nobody can tell from those references what the class does, which makes the reading code hard to follow and change. The adapter should have a name that says what it does, with behaviour unchanged.

BookReadingActivity uses com.callazo.novel.adapters.e_2 in three places. It implements the adapter's nested OnPageClickListener. It builds the adapter in "scroll" mode with the content plus an empty second page. It builds it in "paging" mode from pageSplitter.getPages(). Each time it passes author, authorImg, tipperName and tipperMsg and registers itself with setOnPageClickListener. The class comment says it lays out chapter pages, puts the author and top tipper on the last page with text, and reports taps, so I will call it ChapterPagesAdapter.

I am renaming the class and its constructor and keeping the nested interface name, OnPageClickListener, and its OnPageClick method. That way the activity's callback and the setOnPageClickListener calls stay as they are; only the qualified type changes in the implements clause and in both constructor calls. I will leave the fully qualified references alone rather than adding imports, so the edit stays a rename. The other opaque adapters in the package are being renamed as well. Of the old names, i_2 lists a novel's chapters and c0_2 shows premium pass benefits. They become NovelChaptersAdapter and PremiumBenefitsAdapter, so whoever points callers at the new names needs to match by what each class does, not by the old name.

Any other reference to e_2 or its listener interface elsewhere in the project probably needs the same update. A full-project search should confirm that none is left. The build is the main check. Beyond that, a test should open a chapter in both modes. It should confirm the page count, that the tips view appears only on the final page, and that tapping a page still reaches OnPageClick.